The native ad fetch action in the legacy Tapsell adapter references its request callback through an unreadable synthetic-looking name and reads the log level through a getter call. The goal is readable, stable names, consistent with the banner and full-screen adapters, so the code is maintainable.

Right now NativeAdFetchAction passes a callback class named `NativeAdapter$requestNewAd$1$1$1` to the native banner manager's fetch call. It computes the platform by calling LogLevelHolder.getCurrentLevel(), then pushing that level's name into the shared PlatformHelper via setPlatform and reading back platform. The callback's backtick name is unclear and brittle, and the banner and full-screen adapters are moving to named classes (BannerEventListener, FullScreenAdRequestListener) and to LogLevelHolder.currentLevel. I want the native path to match.

I'll point the import and the constructor call at a named callback, NativeAdRequestCallback, and keep the same arguments: adapter, requestId, request and the rest. I'll switch to the currentLevel property, which is probably the same accessor in Kotlin property form. The platform logic and its comment stay as they are. The callback class itself has to exist under the new name in the ntv package. A test should check that fetch still sets the PlatformHelper platform to the current log level's name and wires the callback with the same arguments.